The test host can tap, type and swipe pagers, but it cannot drive pull-to-refresh views. Screens such as the personal story page load their first page and fetch more only when the user pulls up at the bottom, or reload when the user pulls down. A test needs a way to trigger that gesture on a pull-to-refresh view found by its id name, so that paging and reload can be checked end to end.

AppHost already looks views up by id name with need() and waits for the looper with settle(), and swipe() does the same for a ViewPager. There is nothing like it for the handmark PullToRefreshBase. Calling its refresh listeners directly would skip the library's own mode and state logic. So I want real touch events sent to the wrapper through dispatchTouchEvent: a DOWN at the centre, eight MOVEs each a tenth of the height, up or down, then an UP at the end point. The wrapper then decides for itself whether the pull counts.

One catch is that the library only starts a pull-up when the inner view is at its end. So for an upward pull I first scroll the refreshable view to the bottom. For a ScrollView that is fullScroll(FOCUS_DOWN), for an AbsListView it is setSelection on the last item, and then I settle so layout catches up. A pull down assumes the view is already at the top, which is probably true right after a screen opens. Other inner view types are left where they are. The cast to PullToRefreshBase will fail loudly if the id names some other view, which is fine in a test. The first test opens a friend's page with 12 stories. It checks that "故事10" shows and "故事11" does not, pulls up on personalstory_scrollview, and then waits for "故事12".